PairsFilter and its neighbours in the deal-offer update pipeline refer to their functional interface and list helper only by unclear names like i_2 and p_2. That makes the filtering logic hard to read and check. They should use the real RxJava and Kotlin collection types, with behaviour unchanged.

Today PairsFilter implements i_2, and filterPairs asks the manager's no-existing-deals filter whether to withhold the batch for this id and newCount. When shouldFilter returns true it returns p_2.k(), and otherwise it returns the same pairs list. Nothing in those names says that i_2 is the mapping-function interface the pipeline calls, or that p_2.k() yields an empty list. I want PairsFilter to implement RxJava's Function and to return CollectionsKt.emptyList() explicitly, so the intent can be read directly. I am not restructuring anything, because the sibling classes in the same chain (OfferPairsMapper, PairsToIterable, PairToOfferUpdate and DealOfferUpdateManager) move to the same Function, Publisher and Flowable names at the same time, and they need to stay consistent.

The empty list is probably immutable. Downstream, PairsToIterable only hands the list on as an Iterable, so that should be fine, though it is worth a quick check. The inline comment names the helper too and should track the change. A test should pin two cases: when shouldFilter returns true, filterPairs returns an empty list, and when it returns false, it returns the very same list instance.